The view-binding code in MainActivity casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(MyGridView) findViewById(...)`. The same habit runs through ActivityQibla, ActivityPray, ActivityCalendar and LocationPickerDialog. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, and they add clutter to already long init methods. The casts should go across these classes without any change in behaviour. This reduces warning noise and keeps the binding code easy to read and consistent between screens.

Right now `initViews` in MainActivity binds about a dozen fields, including `gridView`, `topBoardLayout`, `locationSetLayout`, the prayer status TextViews, `progressView` (a HoloCircularProgressBar), the Islamic calendar TextViews, `locationView`, `positioningView` and `scrollView`. Every one of them goes through an explicit downcast on the `findViewById` result. Activity's `findViewById` is probably declared generically, as `<T extends View> T`, in the API level the project compiles against. That would make every cast redundant, and the redundancy is why they keep showing up as warnings.

The fix is simply to drop the casts and let the compiler infer `T` from the field being assigned. Since every line here is a plain assignment to a typed field, inference gives exactly the type the old cast named. Runtime behaviour is the same as well: a type mismatch still throws ClassCastException at the assignment point, because the erased generic inserts a checkcast. I'm not adding ButterKnife or view binding. That would be a much larger change than removing a warning, and it would touch layouts and build config.

There are edge cases where inference doesn't apply. If a result is passed straight into a method that accepts a broader type, or is chained with a call, removing the cast could leave `T` as `View` or create ambiguity. In this method every call is a direct field assignment, so that doesn't come up. Another case is the `(Spannable) searchInput.getText()` cast in LocationPickerDialog. `getText()` on an EditText probably returns Editable, which is already a Spannable, so that cast can go as well. `Window.findViewById` in that dialog should also be generic at this SDK level, but I need to confirm the compileSdkVersion actually supports it, because if it doesn't, all of this fails to compile. The other activities (ActivityQibla, ActivityPray, ActivityCalendar) get the same treatment so the style stays uniform.

There's no logic to unit-test here. What matters is that the project compiles with no new errors and that each screen still inflates and binds correctly. A quick launch check of the main screen, the prayer times screen, the Qibla screen, the calendar and the location dialog would confirm that no field type disagrees with its layout element. Running lint again should show the redundant-cast warnings gone from these files.